Two problems need fixing together. On Baidu exit, the process is killed before the game's exit callback runs, so the game may never learn it is closing. Separately, the application singleton is a hand-made object, not the running Application. Both should behave correctly and be covered by tests.

Right now GunshipApplication sets its static instance with `new GunshipApplication()`. That object is never attached to a context, so any caller of getInstance() gets a useless Application rather than the live one. I'll drop the eager construction and set `instance = this` in onCreate. A side effect is that getInstance() returns null before onCreate runs. In BaiduBilling's DKGameExit response, killProcess is called before GunshipBaidu.native_OnExit_CALLBACK. On a real device the callback would probably never run. The fix is to swap the order so the game is told first and the process is killed last.

In GameTest, the startup test should assert that getInstance() returns the same object as RuntimeEnvironment's application. The existing exit test only checks that the process was killed and the exit count went up, and Robolectric doesn't really kill the process, so it can't catch the wrong order. I'll have ShadowGunshipBaidu's exit callback record whether ShadowProcess already reports our pid as killed. The renamed test then asserts that this flag is false.